The layout code in VideoShape still passes bare -2 to FrameLayout.LayoutParams and LinearLayout.LayoutParams when sizing the media controller and the video container. A reader has to know that -2 means WRAP_CONTENT to follow what these views do. The same magic numbers are being cleared out of the dialogs and editor views elsewhere in the project, and VideoShape should match. The wanted outcome is that every wrap-content size in VideoShape reads as the named Android constant. On-screen behaviour must not change: the controller and container still wrap their content, and the video keeps its computed pixel size.

VideoShape builds its views in the constructor and rebuilds their layout params in two more places, updateVideoLayout and updateTransform. At each of these points the media controller gets new FrameLayout.LayoutParams(-2, -2). The container LinearLayout is created once with new LinearLayout.LayoutParams(-2, -2). The videoView params are the one real computation. The bounds width and height, less 2.0F, are multiplied by either SlideView.current.scale or PptView.instance.overlay.zoomScale, depending on whether an overlay is present. Those sizes are true pixel counts, so I keep them as they are.

There is no bug here. The issue is that the -2 literal is opaque. In Android's ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The nested FrameLayout.LayoutParams and LinearLayout.LayoutParams classes inherit both constants, so naming them changes nothing at runtime. The project is doing the same sweep in other classes, including ImageScaleDialog, CanvasSettingsDialog and ExcelEditorView. That sweep even drops a comment in ExcelEditorView that explained what -1 and -2 mean, because the names now explain themselves. VideoShape should follow the same convention.

The code points to two ways of writing the constant. I could import ViewGroup.LayoutParams and write it once, or I could qualify it by the params class being built. I take the second. FrameLayout.LayoutParams.WRAP_CONTENT goes next to new FrameLayout.LayoutParams, and LinearLayout.LayoutParams.WRAP_CONTENT goes next to new LinearLayout.LayoutParams. This matches what the other files do, and the constant sits beside the type it configures. The mediaController call in the constructor, in updateVideoLayout and in both branches of updateTransform stays a FrameLayout.LayoutParams. The container stays a LinearLayout.LayoutParams. I must not swap the params types along the way, because which class is used probably matters for how the parent lays the views out.

I need to take care to replace only the literals that mean wrap-content. The "- 2.0F" in every videoView size and the "+ 2.0F" in the container padding are the inset arithmetic, not layout sentinels, and they must stay. The comment in the constructor also describes that 2-unit inset. The integer casts on the computed sizes stay as well. The padding branches for the overlay and non-overlay cases stay as they are, and so does the System.gc() call at the end of updateTransform. Any other class that still uses bare -1 or -2 can be handled the same way, but each needs its own look, because a -1 might not always be a layout width.

Since the constants hold the same values, behaviour does not change, and a test only needs to pin that down. After construction, after updateVideoLayout, and after updateTransform with and without an overlay, the media controller's and container's params should report WRAP_CONTENT for both width and height. The videoView's width and height should still equal the bounds size minus 2, times the active scale, truncated to int. A compile check on the file and a visual check that the video controls still anchor to the container are the practical confirmation.